The scan record model names its accessors after unrelated concepts: the goods name is read through getContent, the code picture through getCount, the dealer name through getImagePath, query times through getLength, and so on. The only key to this mapping is a long class comment. Anyone reading the scan result screen, the history database insert or the goods info screen has to keep that table in their head, and a wrong mapping is easy to introduce. The model's accessors should say what each field holds. Every screen and the database code should keep reading the same values as today.

Today ScanResultActivity fills its views from a ScanRecord through accessors whose names say nothing about their data. The product name comes from getContent, the spec text from getSource, the thumbnail URL from getNote, the producer from getBatch, and the dealer address, thumbnail and name from getProduct, getModel and getImagePath. The scan type comes from getLength and the description URL from getValue. The code image is decoded from getCount. In the click handler, the three image tabs pass getCount, getNote/getAddress/getBatch2 and getModel/getTitle/getNote2 to ImageActivity as path, length and original path. Nothing in those calls tells a reader which is which.

The cause is in the model itself. ScanRecord's fields are called key, brand, count, content, source, note and the like. The class comment is the only place that maps them to query time, goods code, code picture URI, goods name and the rest. The code works, but every call site depends on that comment being right and being read.

I have two options. One is to add well-named wrapper accessors and leave the old ones in place. The other is to rename the fields and accessors in ScanRecord and update every caller. Wrappers would leave two names for each value and keep the confusing ones in use. A full rename makes the comment's mapping the code itself, so I can cut the comment down to one line. The rename has to follow the comment exactly. count becomes codeImageUrl, content becomes goodsName, source goodsNorm, note imageUrl, batch2 originalImageUrl, batch producer, value descriptionUrl and address goodsImageLength. imagePath becomes dealerName, product dealerAddress, model dealerImageUrl, note2 dealerOriginalImageUrl and title dealerImageLength. length becomes queryTimes and key scanTime. In this file that means the product name, spec, thumbnail, producer, dealer fields, scanType, goodsDescription, the code-image decode and the three ImageActivity intents all read the same values through the new names. The null check on the code image URI stays as it is.

Other files use the same accessors, and they must change together or the build breaks. DatabaseHelper.insertHistoryList reads every field, GoodsInfoActivity reads many of them, and wherever the history rows are read back they probably fill the record through the setters. ProductInfo has the same problem, with getSerial, getBarcode and getManufacturer used for report data in insertReport and GoodsInfoActivity, so it gets the same treatment. The database column names and intent extra keys such as "imgPath", "imgLength" and "imgOriginalPath" stay the same, so stored data and ImageActivity are unaffected. ScanRecord is Serializable with serialVersionUID 1L. If any serialized instance is kept beyond passing between activities, renamed fields would not restore. That still needs a look.

A test should pin down that the mapping survives the rename. Insert a ScanRecord with distinct values in every field, read it back from history, and assert that each column and each getter returns its original value. That matters most for easy-to-swap pairs like dealerImageUrl and dealerOriginalImageUrl, or goodsImageLength and dealerImageLength. A UI check should confirm that each image tab sends the right path, length and original path to ImageActivity.